When recording in tap-to-record or hands-free mode, tapping the shutter to stop also lets the finger-up part of that same tap act on the button as if it were a new press. Lifting the finger after the stop tap should end the gesture and do nothing more.

In onTouchEvent, ACTION_DOWN checks whether we are recording with tapToRecord or handsFree set. If so, it calls stopRecording(false) and returns true, which means the rest of the gesture is still delivered to this view. ACTION_UP then runs its normal path: setPressed(false), removeCallbacks(longPress), and then the isRecording branch and whatever follows it. Nothing tells that path the gesture was already spent on stopping. Depending on how stopRecording updates isRecording, that up event can probably be taken as a fresh tap, for example a photo or a new start.

I'll record on the view that the down event was used to stop, and clear that field on every other down so a stale value never leaks into the next gesture. On up, I still unpress the button and drop the long-press callback, then return true early when the field is set, clearing it first. Returning true keeps the event consumed. A test should start recording with tapToRecord, then send down and up. It should check that stopRecording runs once and that the up triggers no capture or restart. It should also check that the next normal tap behaves as before.